After a screen change, such as a rotation or a resize, the activity's insets are measured again, but nothing tells callers whether the new values really differ from the ones already held. Wanted: re-measuring reports whether anything changed. Changed insets should also be withheld for a while when needed, such as during a transition. And the last insets handed on should stay known. This avoids needless relayouts.

Today `create(activity)` builds fresh insets from the root view. `InsetsHolder.Singleton.INSTANCE` keeps the held `instance`, and `update` merges new values into it. No step compares a new measurement with the held one. I plan a static `fromActivity` that measures with `create` and sets a public `changed` flag on the result. For the comparison I lean on `updateFrom`, which I expect returns whether any field differed; I still need to confirm that. It probably also writes into its receiver. So I copy the held values into a throwaway `before` object and call `updateFrom` on that copy. That keeps the held instance untouched until it is really dispatched. When nothing is held yet, the result always counts as changed.

On the holder I add `current`, which holds the insets last passed through `dispatch`, and `dispatch` forwards to `update`. I also add a `paused` flag. The callers elsewhere must clear `current` before measuring again, respect `paused`, and call `dispatch` instead of `update`. Tests should cover three cases: with no held insets, `changed` is true. An identical measurement gives false, and a differing one gives true. In both of those cases the held instance stays unmodified.